The card click listeners open links in three different ways: getSchemaCallback().openSchema, the app-utils openSchema, and openUrl. The forum card "more" action should go through the same single scheme-opening entry point as the other cards. That keeps navigation consistent and leaves one path to maintain.

Today ForumCardMoreClickListener asks GlobalCardModuleCallbacks.getSchemaCallback() to openSchema with the model's more_schema, using the holder's item view context. Sibling listeners each pick their own route. ForumCardBottomClickListener, ForumCardTitleClickListener and ForumCardContentClickListener use the schema callback. EntranceBottomClickListener and DriversTitleClickListener use the app-utils openSchema. The hot-topic and select-all listeners use openUrl. So the same kind of link can be handled differently depending on which card was tapped.

I'm moving every caller onto getAppUtilsCallback().openScheme, with the same context and the same model field, rather than keeping getSchemaCallback around. This file's change is just that one call. The event report stays the same: "my_forum_card_more" with "104454". The model is still cast to FeedDriversCircleEntranceModelV3 when the click happens. I still need to check that the app-utils callback actually declares openScheme. I also need to see whether getSchemaCallback and the old methods can be retired once every caller has moved. A test should pin down that a click passes more_schema and the item view context to openScheme, and that it still logs the event.